Injected action channels in the rating screen, and in many other units, are declared with a mix of opaque or custom types: I11, ActionFlow, ActionsFlow and EventPublisher. This makes the code hard to read and the injection contracts unclear. They should all use the standard coroutine shared-flow type so every module agrees on one type.

RatingInteractor injects rideRatingActions as I11<RideRatingAction>. I11 is imported from app.core, and its name is unclear. Other units use ActionFlow, ActionsFlow or EventPublisher for what looks like the same role: a hot stream that is emitted into and collected. The lastValue() extension on I11 reads replayCache, which suggests these are probably MutableSharedFlow underneath. I plan to declare the injected fields, router parameters and the extension receiver directly as MutableSharedFlow and drop the I11 import. Keeping another custom alias would only move the naming problem somewhere else.

Dagger resolves bindings by exact type, so every @Inject site and every provider has to switch together. The providers probably live in module files I still need to check. Otherwise the graph fails at compile time. Call sites that emit or collect should compile unchanged if the alias really is a subtype. A compiling build with the full Dagger graph is the main check. A test that emitting a RideRatingAction reaches the interactor's collector would confirm that behaviour is preserved.